Several of the document generators, including the AJB deed and the surat kuasa and surat pernyataan letters, carry needless clutter. They copy the party array into a second local name before reading it, and they declare an empty result string only to overwrite it straight away before returning. This makes the code harder to read and maintain. It should be simplified with no change in what gets generated or returned.

In AJB.pihak the method assigns the incoming pihak array to a local arr. It then reads every field through arr, passing indexes 3 and 2 first, then 4 through 12, the fixed nationality text and index 1 into pihak_uraian, and index 14 into pihakket. The alias is only a second reference to the same array, so it copies nothing and protects nothing. Reading pihak directly is equivalent and removes a name the reader has to trace. The method that ends with the footer has a similar pattern: it initialises hsl to an empty string, reassigns it from ppat.lokFile(document, lokf, lokf1, pp[0], jdl1 + ida), and returns it. Returning the lokFile call directly gives the same value and keeps the existing call order.

The same two patterns appear in SuratKuasaCek, SuratPernyataanHakMilik, SuratPernyataanJualBeli and SuratKuasaDaftarBN, with aliases such as arr2, pihakRows, arr1 and pihak2Copy. I'll clean those up together so the classes stay consistent. I'm leaving the index arguments, the loop bounds and the empty-array guards exactly as they are. An empty array still skips the loops, and a short row still throws as before. There is no new behaviour to test. Existing or golden-output tests should confirm that the generated documents and the returned lokFile results are unchanged for both empty and populated party arrays.